The loading screen's fields have misleading names, which makes the startup flow hard to follow. The field that holds the TimeoutTimer is called as if it were a config service. The field that holds the RemoteConfigHelper is named as if it dealt with ads. The helper that caches navigation data takes a parameter with a generic name, and the delayed navigation call carries a cast that may be redundant. Please tidy these names so they say what each thing is. Behaviour must not change: same fetch, same timeout fallback, same preferences written.

In LoadingActivity, initData stores TimeoutTimer.getInstance() in a field named configService and RemoteConfigHelper.getInstance(this) in one named adHelper. Later, remoteConfig is obtained through adHelper.getRemoteConfig(false, FirebaseConstants.getDefaultValues()), and configService.start(...) runs the fallback that sets isTimedOut when isConfigFetched is still false. Neither name matches its type or role. The first is the timeout guard for the config fetch, and the second wraps Firebase Remote Config rather than ads. I am renaming them configTimeout and remoteConfigHelper. I chose names that describe the role instead of just repeating the singleton type. saveNavigateAd takes a String named str that is written under "CACHE_NAVIGATE_APP". Since it carries the navigation payload, json reads better, assuming the caller really passes JSON there. That is worth confirming.

The delayed navigateNext call passes (long) delayTime. If delayTime is an int or long, the cast adds nothing because widening to the long delay parameter happens implicitly. If it is a float or double, dropping the cast would not compile. So I need to check its declared type before removing the cast, and keep it if delayTime is floating-point. Nothing else depends on these names beyond the lines being edited. Both fields and the method are private, so no other file needs to change. I still want a quick search inside the class for any leftover uses of the old names.

This is a pure rename, so the test is that behaviour stays identical. The build must compile, the remote config fetch must still complete through the helper, and the timeout callback must still fire and set isTimedOut when the fetch is late. Navigation must also happen after the same delay as before. The same preference keys must still be written with unchanged values.